The passport module's page and keyboard helpers still sit in a holder named ActivityUtils2. That name says nothing about what the class does, so every caller in the login, bind-phone and verify flows goes through it. Callers should use a clearly named passport page utility, and behaviour must stay exactly the same.

PassportFlowUtil calls ActivityUtils2.hideSoftInput(activity) in three places. Two are inside the callback: one in the failure handler, after the pingback is sent and before the P00223 check, and one in onCancel, before the network-fail message. The third is at the start of bindPhoneNumber, before the empty-phone check. The same helper class also serves showSoftInput, startSlideVerifyPage, setProtocolText, toLogin and startCaptchaPage in the fragments, VerifyFlow and LoginHelper. The problem is naming only. These are passport page helpers with a vague class name, so I am renaming the target class to PassportPageUtils rather than wrapping or delegating. Keeping ActivityUtils2 as a forwarding shim would leave two names for the same thing.

Here I only switch the class qualifier on each call and keep the arguments and the order of calls. The keyboard still hides before the message is shown and before the auth-cookie refresh. The imports in this file probably need updating too. Every other caller, including files not yet touched, has to move as well, and I still need to confirm that no reference to ActivityUtils2 is left. A build plus the existing flow tests should show that behaviour is unchanged.